The activity-result callbacks read the result code and returned intent straight from ActivityResult's internal fields. In this handler those fields are called `l`, and in another handler `mResultCode`/`mData`. These names are not part of the library's contract and differ from one build to the next. The handlers should read these values through the public accessors, so they keep working when the library changes.

In EmployeeResultHandler, every branch except case 0 checks `result.l` against Activity.RESULT_OK before it reloads employees through getDatabase().getAllEmployees() and deals with resultLauncherForClickPicture. Case 0 stores `result.l` in a local and then returns. The field `l` is an unclear name for the result code. Other callbacks read the same value as `mResultCode`, and the intent as `m` or `mData`. When one value goes by different field names in different places, the code is tied to internals that can be renamed or hidden at any time. The fix is to call getResultCode() here, and getData() wherever the intent is read. Behaviour stays the same: the same comparison against RESULT_OK decides whether employees are refreshed.

I am not renaming fields or adding helpers. I am switching to the documented accessors, and I am making the same swap in ExpenseEditResultCallback, ExpenseResultCallback, EmployeeActivityResultListener and ActivityResultHandler. Any remaining direct reads of ActivityResult fields still need a search. A test should feed RESULT_OK and a non-OK result into each branch. On OK, employees should reload. On non-OK, nothing should change.